Java code that lays out lyric paragraphs needs the width a paragraph is laid out at, taken from Compose constraints, as a float. Today the constraints helpers only give the max width as an Int. Java callers then convert it themselves, and that conversion can drift between call sites. Java cannot read Compose's value classes directly.

The companion of Constraints already exposes static, JvmName-stable accessors over UnitConstraints: minHeight, maxWidthOf, maxHeightOf, hasBoundedWidth and areEqual. They exist because Java cannot call the value-class getters directly. The paragraph layout path is moving to a ParagraphTextLayout built from Compose pieces such as LayoutIntrinsics, LayoutHelper and paint calls. It needs the layout width as a Float, the way Compose's paragraph reads it, which is maxWidth converted to float. I am adding one more accessor in the same style, next to maxHeightOf, with its own JvmName. This is better than having each Java caller convert maxWidthOf.

One edge case matters. With unbounded width, maxWidth is probably Constraints.Infinity, so the float becomes a very large value and not infinity. Callers should probably check hasBoundedWidth first. A test should pin that width equals maxWidthOf converted to float, for both a bounded and an unbounded constraint.